The quick betslip presenter has no way to follow a bet placement. Its screens cannot tell whether a place request is still pending or cancel one, and they have no name for the bet being placed, apart from the bet the slip was opened on. Placement state should be reachable from the presenter.

Today JalvedorPresenter exposes selectedBet, which simply returns the current state, and an actions subject that the screens push JalvedorAction values into. It holds a dataProvider, but nothing on the presenter tracks the placing of a bet. I want a small domain object, JalvedorManager, built over that same dataProvider. It holds isPlaceBetPending and offers cancelPlacement, which clears the flag. The presenter creates one instance so that screens and other callers share a single placement state. I'm also adding currentBet. Like selectedBet, it returns state, but it names the bet being placed rather than the one the slip was opened on, and placement code can read it under that name. Keeping placement state in its own class, and out of the presenter, keeps it testable without the Rx wiring.

The flag is never set to true anywhere here. Whatever issues the place request probably still has to set it, and that needs a look in the other files. A test should check three things: a new manager reports no pending placement, cancelPlacement leaves the flag false, and currentBet and selectedBet both return the current state.